The data collector configuration editor is full of explicit casts that no longer do anything. The configuration lookup by owner and the list of configuration items are typed, yet every read of an item or a looked-up configuration is still cast to the same type. The compiler and IDE flag these as redundant, and the clutter makes drag-and-drop validation and grid population harder to read. The casts should go, with no change in behaviour: same items read, same validation, same grid contents. Neighbouring controls carry the same kind of leftover casts and should get the same cleanup.

The editor reads configuration items in several places. It resolves the cached configuration with DataCollectorConfig.getConfigOwnerDCCMapping(configOwner) in inputItemSet. It fetches an item by row to call validateDslistType during doDrop, both inside the deferred Runnable and in the loop over rows whose source column says "entered". It does the same in canDrop. It also reads getTag, getQuantitySource and getListValues, and calls setTag(null), while populating the tag and DCS item grids. Each of these reads wraps the result in a cast to DataCollectorConfig or DataCollectorConfig.DCConfigItem.

Those casts are now redundant. For the cleanup to compile, getConfigOwnerDCCMapping has to return DataCollectorConfig already and getItems() has to hand back DCConfigItem elements. So the casts only repeat the static type and draw redundant-cast warnings. Nothing is broken at runtime. The problem is noise, and the risk that a reader thinks the declared types are looser than they really are.

I am simply dropping the casts rather than, say, adding a small helper that fetches an item by row. A helper would add a new name for something getItems().get(row) already says clearly, and it would not remove the warnings any faster. Dropping the casts also lets the chained reads like dcConfig.getItems().get(row).getTag() lose their extra parentheses, which is most of the readability gain. The same mechanical treatment applies to the other controls that change alongside this file: getTopParent in ActivityForm, the refresh in WorkInstructionsControl23, the descriptor copy in FormActivityCntrl23, and the removeParameter call in ProcessParametersControl23.

I don't expect behaviour to change. With typed collections, the compiler still checks the element type where an element is used, so a wrong element would still fail at the point of use, as it does now. The null check on the looked-up configuration in inputItemSet stays as it is, so a missing mapping still leads to a fresh DataCollectorConfig(configOwner). So does the isNew/isDeleted/isModified test. In doDrop the Runnable still reads the item through target_row and list, and the "entered" comparison is untouched. The one place a removed cast could matter is a method argument, because overload resolution depends on the static type. In this file every removed cast sits on an assignment or a method receiver, so that cannot happen here. In the other files, setObject(getObject()) and removeParameter(obj) pass arguments. I still need to check that setObject and removeParameter have no overloads that the wider static type would now select.

Nothing else in this file needs to change. The explicit casts that remain, on cell values to String, on controls to ComboBox or SmartEdit, and on the dropped object to DsList, are real narrowings from looser types and must stay. Any other callers of getItems() or getConfigOwnerDCCMapping elsewhere in the project can probably get the same cleanup, but that is optional and separate from this editor.

A test here mostly has to prove that nothing moved. The module has to compile with no redundant-cast warnings in the touched lines. A drop of a DsList onto a row with an "entered" source still has to go through validateDslistType and be rejected or accepted as before. canDrop still has to return false when the source cell is null. Populating the grid still has to show each item's tag, quantity source and list values in the right row. In ProcessParametersControl23, confirming removal must still remove the selected parameter through the same removeParameter path.